The battle HUD's accessor names no longer say what the widgets are. The pause menu is reached through an "info panel" getter, the skill panel through a "wave controller" getter, and the speed toggles and menu button through "play", "pause" and "upgrade" names. This misleads anyone reading game-flow code or writing tests against the HUD. The names should describe each widget's actual role, and behaviour should not change.

In the game thread, two places reach into the battle HUD's pause menu through getInfoPanel(). The resume path on screen 20 skips resumeLevel() while that menu is started. resetGame() pauses the level and starts the menu. The object is a PauseMenu, and the HUD field is probably being renamed to match, so these calls should become getPauseMenu(). The comment in buildScreen says a battle's HUD shows its "play toggle". The toggle that doubles speed is the fast-speed toggle, so the comment should name it that way. Logic and conditions stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes World's pause check and skill pick, TutorialScene and TutorialTicker, and tests such as BattleJobsTest and StoreJobsTest that tap the menu button, the speed toggles and pause-menu buttons. The existing tests are the useful guard. If the menu-open, speed-reset and restart flows still pass through the new accessors, nothing but names moved.